The dev menu states section uses vague field names such as `available`, `voiceChangerState` and `hasProLicenseState`. They don't say what each flag controls, and they differ from the other dev menu sections. The flag names should describe the setting they reflect and follow a consistent naming style across sections.

Right now DevMenuStatesViewState holds seven nullable Boolean StateFlows with mixed naming. `available` is really the mock-datasource toggle. The rest are "xxxState" names that don't match the settings they mirror. I'm renaming them to describe the setting: `mockDatasourceEnabled`, `isHearMyVoiceEnabled`, `isChangingVoicesEnabled`, `isSoundEffectsEnabled`, `isMuteMicEnabled`, `isMuteSoundEffectsForMeEnabled` and `isLicenseAvailable`. The types stay `StateFlow<Boolean?>` and the order is unchanged.

Renaming is cheaper than wrapping the flags in a new type. The sounds, soundboards and voices sections are getting `mockDatasourceEnabled` as well, so one rename keeps all the sections in line. Every read site and every named-argument construction site breaks on the rename. The DevMenuViewModel builder probably constructs it with positional or named arguments, and the UI that reads these flags will need updating. I still need to check both. Positional construction would compile silently even with a mismatch, so I'll look for that. A test should build the states view state from a mocked view model and check that each new property carries the matching source flow.